The static fields that cache Class references for logging, test runners and mock creation are named inconsistently. In this test class they have ad hoc names like businessCalendarTestsClass, bioClass and unitOfWorkClass, and other files such as the log reader, log service, record iterator and Oracle query test do the same. The shared lazy-load helper is called class$, and the wanted outcome is that every cached-Class field uses one class$-prefixed, fully qualified naming scheme, so they are easy to find and clearly tied to that helper. Behaviour must not change.

Today the test class declares three static Class fields: businessCalendarTestsClass, bioClass and unitOfWorkClass. Each is filled lazily. A caller checks for null, assigns the result of class$ with a "com.quaretec..." class name, and otherwise reuses the cached value. The logger initialiser, main's TestRunner.run call and the mock Bio factory all follow this null-check-and-assign pattern. The fields work, but their names don't match the class$ helper they feed. Sibling files use their own ad hoc names too, such as logReaderImplClass, logServiceClass, recordIteratorClass and queryAndQueryHelperAPIOracleTestClass.

I'm going to rename every such field to the form class$ followed by the dotted package path with dollar signs as separators. Examples are class$com$epiphany$shr$calendar$test$BusinessCalendarTests, class$com$epiphany$shr$data$bio$Bio and class$com$epiphany$shr$data$bio$UnitOfWork. I'll do the same in the other files so the convention holds everywhere. The package segment embedded in these names differs from the "com.quaretec..." strings passed to class$. It's unclear why, but I'm not touching the strings. The classes that get loaded must stay exactly the same, and only the identifiers change. I also considered removing the cache fields and using class literals directly. That would be a behavioural and structural change, though, and the goal here is only naming consistency, so I'm keeping the lazy-cache pattern intact.

Every reference has to move with its declaration, or the file won't compile. That covers both sides of each ternary and the assignment inside it: the logger field, main, and the getMockObject call that wraps a new MockBio(bioType). unitOfWorkClass is probably referenced further down, in the MockBioService or unit-of-work mocks, and those uses still need a look. I'll also update the Javadoc on class$ so it refers to the class$ fields rather than "the Class fields", so the comment matches the new names.

Runtime behaviour is unchanged, so a test only needs to confirm it stays that way. The class should compile. The static logger should initialise without a NoClassDefFoundError. main should still hand the right class to TestRunner. The mock Bio factory should still return a proxy for Bio, and null when its early-return guard applies. Running the existing suite in each touched file, including QueryAndQueryHelperAPIOracleTest.suite(), should give the same results as before.